The blur transformation, which shows a sharp copy of an image over a blurred version of it, lays the sharp copy out wrongly. Wide images get top and bottom margins that do not match their real scaled height. Tall images are not trimmed evenly from top and bottom to fill the output. The sharp image should keep its aspect ratio and be centered, because it currently looks stretched or cut off wrongly.

In the wide-source branch, where width × outHeight is greater than height × outWidth, I scale by f = outWidth / source width, so the sharp image's drawn height is f × source height. The margin should be half of outHeight minus that. The code uses f × outHeight, which ties the margin to the output rather than the image. So the destination rect b is the wrong height, and the image gets squashed vertically.

The tall-source branch scales by height and then computes dy1 as (outBitmap height / sx − outBitmap height) / 2. Both the axis and the sign look wrong. Since the image has to fill the output width, sx should be outWidth / source width. The visible source height is then outHeight / sx, and the trim is (outBitmap height − that) / 2. This probably assumes outBitmap has the source's height, which I need to confirm where outBitmap is created.

A test should pin down three cases: a square output fed a 2:1 image and a 1:2 image, checking the margins and that the trim is non-negative and equal top and bottom, plus an exact-ratio input, which takes the else branch and should trim nothing.